The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken for users. I want every test that presses something to act the way a finger does. A press on a view that cannot be tapped should fail loudly at that spot. This should hold across the settings, customer-service, order, cart, search, promotion, flash-sale, analytics and dialog tests.

Right now the tests reach into a fragment's view, find a button such as btnCustomerServices, btnCallCenter, btnAbout, btnPDPAWebView or divRootContent, and call performClick() on it. That method calls the attached OnClickListener no matter what state the view is in. It does not check whether the view is on screen, enabled or inside a visible parent. Only one place guards against this today: clickDialog in the shared dialog helpers checks isShown before clicking. Every other press skips that check. So a regression that hides a settings entry, or leaves a dialog's positive button disabled, would not show up as a failure in these tests.

I plan to put a single helper in the com.milaren.app.ui test package, an extension called tap(), and route every press through it. Fixing this in one place means the rules for what counts as a real tap live together and cannot drift between test classes. At minimum the helper should require the view to be shown and enabled. It should fail with a message that makes clear the view could not be tapped, so the test does not go on to a confusing assertion later. Whether it also sends the press through the touch path rather than calling the listener directly still needs a look. That depends on whether any screens use touch listeners or click throttling. If they do, a direct performClick() and a real tap behave differently.

The edge cases are the presses that come quickly one after another. The customer-service test presses btnCallCenter, then btnContactLine, then btnHowToRefund on the same menu. If the app debounces clicks, the helper must not swallow the second press. Dialog buttons need care too: FlashSaleTest and CartSummaryTest press btnDialogPositive on a dialog that has just appeared. A visibility check there must run only once the dialog is actually laid out, or the check itself makes the test flaky. clickDialog should keep its own isShown check, which still gives a clear message for a hidden button, and then call tap() instead.

Beyond the info-pages tests, the same swap belongs in FlashSaleTest, SearchPageTest, AllPromotionTest, ConnectSocialTest, the dialog helpers, CartSummaryTest, OrderActivityTest, AnalyticsTest and OrderRatingTest. Files outside the com.milaren.app.ui package need the import. Others probably already have it through their package or existing imports, which I will confirm as I go. I should also search for any leftover performClick() calls in the test sources so that none slip past.

For verification, the existing assertions should still pass unchanged: started intents, page titles, HTML content, screen-view events and payment state. That shows the swap changes no behaviour on screens that work. To pin down the new guarantee, I want to hide or disable a target view on purpose and confirm the press then fails right at the tap, rather than at a later assertion.